The public field on LoyaltyFragment that holds the loyalty currency's display name is called converstaionValue. The name is misspelled, and it suggests a conversion rate rather than a currency label. That misleads anyone who reads it, including the Master activity, which copies it into the balance line of its dialog. The field and every reader of it should get a name that says it holds the currency name. The app should behave exactly as it does now.

LoyaltyFragment sets converstaionValue from userLoyaltyItems.getCurrencyDisplayName() in the same place where it computes userBalance. In Master, the dialog code looks through the attached fragments, and when it finds a LoyaltyFragment it copies userPoints, userBalance and converstaionValue into locals. It then appends the string after the rounded balance in the balance TextView. The value is only ever a display label, so the misspelled, rate-like name is the whole problem. I'm renaming the fragment field to currencyName and renaming Master's local to match, so the two sides read the same.

This is a pure rename. The local still starts as an empty string, so with no LoyaltyFragment attached the balance text still ends in an empty suffix. The field is public, so any other reader has to change too or the build breaks. A project-wide search for converstaionValue should find the rest. A test should check that with a LoyaltyFragment attached the dialog's balance text still ends with the currency display name. It should also check that with no fragment attached it still shows 0, rounded, followed by a trailing space.